The pointer gesture handler compares its result against a suspension marker from a `CoroutineIntrinsics` holder. That holder probably isn't the real Kotlin coroutine API, and the code should use the standard library instead. Detection must still suspend correctly when the awaited call suspends and complete with Unit otherwise.

In `GestureInputHandler.invoke`, `jg.q` runs with a new `DownloadWatchCoroutine`, and its result lands in `obj3`. If `obj3` is the suspension marker, the method passes it through so the caller suspends. Otherwise it returns `Unit.INSTANCE`. The marker currently comes from `CoroutineIntrinsics.COROUTINE_SUSPENDED`. That is an unclear local holder and probably not the object the coroutine machinery actually returns. The check is reference equality, so if the two objects differ, the handler would never pass the marker through and would report Unit while work is still pending. I'll import `kotlin.coroutines.intrinsics.IntrinsicsKt` and compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The rest of the logic stays the same.

The same swap belongs everywhere the holder appears. That includes `pv` and `PointerEventTask`, and probably other files, which still need a search. It pairs naturally with replacing local empty-list and map holders with `CollectionsKt.emptyList()` and `MapsKt.mapOf`. A test should drive the handler with a suspending call and check that the marker object itself comes back. With an immediate result, it should check that `Unit.INSTANCE` is returned.